The Switch tab and main activity handlers are cluttered with dead reads. Locals copy a static constant, a dispatcher or a set, and nothing ever uses them. SwitchFragment.INITIAL_RESULT_CODE exists only to be read into these unused locals. Raw literals such as the "android.intent.action.MAIN" string, visibility 8 and 0, swipe direction 2, timeout -2, SDK 29, and accessibility flag bits 3 and 4 hide what the code means. I want these handlers cleaned up so the code reads plainly. Runtime behaviour must stay exactly the same, including which dispatcher each job is launched on.

In SwitchActionHandler, several branches assign SwitchFragment.INITIAL_RESULT_CODE to a local called initialResultCode and never use it. This happens in the settings branch, the help menu item, the refresh menu branch and the ad-loading branch. The switch-request branch reads DispatcherProvider.defaultDispatcher into a SchedulerDispatcher local, then launches SwitchRequestJob on MainHolder.dispatcher anyway. These leftovers make a reader think the values matter when they do not. The same pattern runs through FeatureDiscoveryCallback, SnackbarActionListener and SwitchLaunchTask. MainActivityCallback and NavigationItemListener have it too, with unused reads of MainActivity.topLevelDestinationIds and DispatcherHolder.DEFAULT.

I will delete the dead locals and their now-unused imports, DispatcherProvider and SchedulerDispatcher, rather than try to put the values to use. Nothing reads them, and each launch beside a dead dispatcher read already names the main dispatcher explicitly, so removing them changes nothing. Once no reader of INITIAL_RESULT_CODE remains, the constant itself can go from SwitchFragment. After that, SnackbarActionListener's onClick has an empty body and no longer needs the SwitchFragment import. Its doc comment also needs rewording, because it should describe the snackbar's OK action instead of a constant read. The reads of static fields probably trigger no class initialisation I care about, but I want to confirm that no initialiser side effects depended on them. I also need to check that no other caller still uses INITIAL_RESULT_CODE before I remove it.

For literals, I replace "android.intent.action.MAIN" with Intent.ACTION_MAIN, which holds the same string. In SwitchFragment's snackbar code I use View.GONE and View.VISIBLE, and BaseTransientBottomBar.Behavior.SWIPE_DIRECTION_ANY for swipe direction 2. I use BaseTransientBottomBar.LENGTH_INDEFINITE for -2 and Build.VERSION_CODES.Q for 29. The timeout flags become the named AccessibilityManager constants. The comments that explained the numbers become shorter, because the names now say it. Each replacement must equal the old literal exactly, or the behaviour moves. In particular, the flags must still be FLAG_CONTENT_CONTROLS only when the action view is shown, together with ICONS and TEXT.

A test should pin down that the request branch still launches SwitchRequestJob on the main dispatcher. It should also check that the settings candidates build an intent whose action is the MAIN action and that the first resolving candidate launches. The snackbar's action view must be gone for empty action text and visible otherwise. Beyond that, compiling with no unused-import warnings is the main check.